After the teacher mutes everyone, the "解除禁言" (unmute) button's icon is drawn white on the white control panel, so it is effectively invisible. The icon should stay visible in the muted state, as it is in the normal state, and a test should catch it if it turns white again.

Today the classroom test taps "全部禁言", waits until the server's room_info reports room_status.speak as 0, asserts that it is 0, and then only checks that a view with the text "解除禁言" exists. That check passes even when the button is useless to the user. The icon next to that label, the img_icon ImageView in the same parent as the label, probably takes a white fill from a state-based drawable in the muted state. White on the white panel means the button cannot be seen, and the test never looks at the icon.

I mean to make the resource code render the icon in a visible color; that still needs a look in the drawable or selector. In the test I find the label, go up to its parent, fetch img_icon, and take getDrawable().getCurrent() so that the state-resolved layer is read and not the selector wrapper. I then cast it to GradientDrawable and assert that its color's default is not Color.WHITE. If the current drawable is some other type, the cast fails, which is also a useful signal.